The long-distance timer dialog still types its owner with an opaque, meaningless class name and reads the item's value through an unclear single-letter accessor. I want it to use the readable view-model type and accessor like the other settings dialogs, so the code stays understandable and compiles consistently.

Right now LongDistanceDialog.subscribe holds the owner as a b.d.e1 and calls f() on it to get the ItemHolder whose value seeds the TimerTopDialog. That dialog is opened with a 600 dp size and a 10 to 72 range. The names carry no meaning, and the sibling dialogs (TimerDistanceDialog, TimerBarAlphaDialog, the text-size and scramble-size dialogs) are all being moved to app.mvi.BaseViewModel and currentModel() together. If this file is left behind, it probably won't compile once the old type is renamed.

I only change the local variable's type and the accessor call. The 600 dp size, the 10 to 72 bounds, the title string and both emitter callbacks stay exactly as they are. The owner field's declared type probably also needs to be BaseViewModel, so that still needs a look. A test should open the dialog and check that it starts at the holder's current value, that it is bounded 10 to 72, and that confirm and dismiss still report to the emitter.